The login and registration code builds a throwaway `Throwable` and calls `getStackTrace()` in many hot paths: request error callbacks, event-bus handlers, per-second countdown ticks, and `allDataLoaded()`. The result is never used, so each call only costs stack capture and allocation on the main thread. These dead calls should go, with observable behaviour left exactly as it is.

In `LoginRequestHandler2`, `allDataLoaded()` and the three error callbacks (`onRequestConnectionError`, `onRequestDataError`, `onRequestCustomError`) each run `new Throwable().getStackTrace()` and throw the array away. Nothing reads it, so it has no effect beyond the cost of walking the stack. The same pattern appears in sibling presenters and fragments, and inside the countdown runnables, which fire every second. I see no reason to keep it. Turning it into real logging would add behaviour nobody asked for, so I am simply deleting it in every place it appears. That includes other files that probably carry it too, and a project-wide search should confirm I get them all.

Everything else must stay as it is. `onHide()` still fires for untracked requests. The repeated `SettingsHolder.getInstance()` calls in `allDataLoaded()` stay, because they may have side effects I haven't checked. The countdown decrement order is unchanged. No new test is needed. Existing tests should still show that error callbacks hide progress for any request, toast only for tracked ones, and that countdowns still tick down and reset.